When someone submits a voucher code in the redeem dialog and then leaves the launcher screen before the server answers, the late answer crashes or goes astray. The fragment tries to dismiss and show a toast with no activity attached. A code answered after the screen is gone should still grant its issue, with nothing trying to use the vanished screen.

Right now onUseVoucherCompleted hides the progress layout, tells _voucherListener, then calls dismiss() and builds a Toast from getActivity(). Its own comment admits the activity must still be attached when the callback arrives. If the user leaves the screen mid-request, the fragment is detached, so dismiss() and the null activity fail. The failure path has the same risk in animateCodeEditText. The fix is to keep informing the outer listener unconditionally, since that is what acquires the issue, and to guard only the UI work with isAdded(). I prefer this to cancelling the request on detach, because the server may already have consumed the code and the user would lose the issue.

The test should pin down the lifecycle case. I'll keep the ActivityController in RedeemDialogFragmentTest as well as calling get() right away. After submitting "AUTUMN-2026", the test drives pause, stop and destroy, then waits until "issue-3" reports isAcquired. The existing test still covers the attached case, where the dialog closes normally.